The settings-update request in the settings fragment posts to a hardcoded endpoint address written inline. Other screens also embed their own literal addresses, and these point at different hosts. The wanted outcome is one shared place that defines the endpoint, so the server base can be changed once and every screen stays consistent.

Right now Settings_Fragment builds its StringRequest with a literal URL for the settingupdate call. Sign-in, sign-up, offers, vendors, inbox and documents do the same, each with its own literal, and the hosts differ between screens. That is likely how these calls end up going to different servers. There is already a shared constants holder, com.Dralato.common.Const. The fix is to point the POST at an entry there, Const.URL_Settings, and add the import. I prefer this to a per-class static string or a string resource. A per-class field would keep the addresses scattered. Const is the spot the other screens are moving to as well.

The request body, the listener and the progress dialog handling stay as they are. Only the address changes. I still need to check that Const.URL_Settings exists and resolves to the intended settingupdate path on the right base. Otherwise this does not compile, or it points somewhere else. A test should check that the settings request goes to the URL defined in Const.